The status screen's composables read theme values by reaching straight into the fields of Typography and ColorScheme. They do this in several places: the title and subtitle text styles, the subtitle and "Provider disabled" colours, and the top bar background. Other screens are moving to accessor-based reads, and this file now sits apart from them. Its direct field reads tie it to how those theme classes store their data. This screen should read the same theme values in the same way as the rest of the app, without changing how anything looks or behaves.

Right now StatusContent pulls text styles and colours out of the theme by reading fields. It reads titleLarge, bodyMedium and bodySmall directly on the consumed Typography. It also reads onSurfaceVariant, background and error directly on the consumed ColorScheme. These reads sit inside composable lambdas: the no-conversation placeholder, the top app bar colours, and the provider-disabled label. Every one of them consumes a CompositionLocal first, either TypographyLocals.localTypography or ColorSchemeLocals.localColorScheme, and then touches the field. That couples the screen to the internal layout of those theme classes. It also leaves it out of step with MountSettingsContent, ComposeContentLambda4 and ComposeLambda11, which are being moved to getters and ColorRoles helpers.

I'll bring this file into line with the others. Typography reads become getTitleLarge(), getBodyMedium() and getBodySmall(). Colour reads go through ColorRoles.onSurfaceVariant, ColorRoles.background and ColorRoles.error, each handed the consumed ColorScheme. That means adding the com.priviren.app.compose.ColorRoles import. I could add getters to ColorScheme and call them, the same way I do for Typography. But the sibling files already go through ColorRoles for colours, and MountSettingsContent already used ColorRoles.onSurface before this work. Following that convention keeps the project consistent instead of creating a second way to do the same thing.

The composer call sequence must not move at all. Each composer.consume call stays in the same position and in the same order. Only what happens to its result changes. So the group structure, slot layout and the composer flag arguments passed to Texts.text and TopBars.topAppBar stay as they are. The subtitle still consumes localTypography before it consumes the colour scheme. The provider-disabled text still reads the colour before the typography, in argument order. Reordering those would be harmless semantically, but there's no reason to risk it. The blank-name fallback to UserProfile.DEFAULT.name is untouched. Anywhere else in the file that still reads theme fields directly needs a look too, since only some call sites may have been converted so far.

For verification, the screen should render exactly as before. A UI test can check that the subtitle colour equals the scheme's onSurfaceVariant and that the "Provider disabled" suffix uses the scheme's error colour and bodySmall style. A screenshot comparison of the placeholder and the top bar, before and after, would confirm no visual drift. Compiling the module also confirms the getters and ColorRoles helpers exist with these signatures.